The streak day indicator crashes when a day has an empty title, but only if that day is the current one or a plain upcoming day; completed days already cope. Every state should render without crashing on an empty title, and simply show no initial letter.

In StreakDay, the isCurrent branch and the else branch build their label with title.first().toString(). Kotlin's first() throws on an empty string, so an empty title takes down the whole composable. The existing comment even spells out the constraint that only the completed branch tolerates an empty title. Callers probably don't guarantee a non-empty title, and it's fragile to rely on that.

I'll use title.take(1) in both branches. It returns the first character as a String when one exists and an empty string otherwise, so there's no conversion and no exception. It's cleaner than guarding with isNotEmpty() or firstOrNull()?.toString() ?: "". The colours, weight and style stay as they are. The comment needs rewriting to say every branch now tolerates an empty title. A test should render the current and plain states with an empty title and assert no crash and empty text, plus check that a normal title still shows its first letter.